The database merge delegate base class is written against raw types. It holds an untyped Dao, exposes it through an accessor oddly named getDao3, and declares its range, add, change and delete callbacks in terms of Identifier and raw List, so it casts internally. Subclasses name their query hook differently from one delegate to the next. I want the base class fully generic over the entity and ID types, with a plainly named DAO accessor and one consistently named query hook, so subclasses get compiler-checked signatures and the unchecked casts go away.

Today DbMergerDelegate keeps a raw Dao in mDao and hands it out through getDao3(). Its overrides of the ContentMergerDelegate callbacks are declared loosely. getCorrespondingRange takes two Identifier bounds and a raw List. onElementAdded and onElementChanged take Identifier and cast to T before calling super. onElementsDeleted and onMergeStarted take a raw List. The abstract createQuery returns a raw PreparedQuery from a raw QueryBuilder with Identifier bounds. The class already declares a key type, T and an ID type parameter, and subclasses such as MergeFoldersDelegate supply all three (Long, MailBoxFolder, Integer). So the type information exists, but the base class throws it away at every boundary.

The cause is that the fields, constructors and hooks were never tied to T and ID. I want to change mDao, both constructors and the accessor to Dao<T, ID>, and rename the accessor to getDao. I also want the callbacks to take T and List<T>, and createQuery to take QueryBuilder<T, ID> and T bounds and return PreparedQuery<T>. One alternative is to keep the raw signatures and add @SuppressWarnings in the subclasses, but that leaves every subclass casting. Another is to add a second, typed accessor next to getDao3, but that just creates two names for one DAO. A single typed surface is cleaner.

The field mapping needs care. onElementChanged calls mapFrom(oldElement, element) so that fields move from the stored element onto the new one before it is written. The EntityMapper contract the class implements probably takes untyped arguments, so once the callbacks deal in T the call must still resolve. I plan to declare an abstract typed mapFrom(T, T) for subclasses and override the untyped mapFrom with a single unchecked cast that forwards to it. That keeps the cast in one place instead of scattering it. I need to check how EntityMapper actually declares the method, so the untyped override is a real override and does not clash with the typed one after erasure. onElementAdded keeps using createOrUpdate, so a stored element is still overwritten rather than failing the insert.

Every subclass has to follow. Their query hooks currently go by buildQuery, prepareQuery and buildPreparedQuery. Each one becomes createQuery with the typed parameters, for example QueryBuilder<MailMessage, Integer> or QueryBuilder<MailEntityReference, String>. Callers of getDao3, including the Kotlin reference delegate that reaches it as dao3, switch to getDao or dao. ObservableScheduleMessagesMergerDelegate also relies on createWhere and getWhere, which are probably being renamed higher in its own hierarchy to addFilters and createBaseWhere. I still need to look at that parent and at any other subclasses not yet listed.

A test should pin down that onElementChanged maps the old element's fields onto the new one before the update. It should also confirm that a call through the untyped mapFrom reaches the subclass's typed mapFrom, that createOrUpdate still overwrites a stored row on add, and that getCorrespondingRange returns whatever the subclass's createQuery selects. Beyond that, compiling every subclass against the typed signatures is the main check.